The playlist manager service no longer builds against the current playlist and loader classes or the support library's local broadcast API. Its calls for reading, building and saving a playlist, and its broadcast sends, use names that no longer match, and expanding a bundled playlist copies metadata fields the playlist type no longer has while missing ones it does have. I want the service to work with the current APIs, so that loading, saving and expanding playlists works again and the status broadcasts the activity relies on still reach it.

The service loads a playlist by taking a timestamp, asking the loader to read the file, and, if the read was neither cancelled nor failed, building a Playlist from it and setting the status to FRESH. Saving asks the loader to write the file, sets SAVED, and broadcasts PLAYLIST_SAVED with the filename extra. Every status change, the PLAYLIST_LOADED-style notifications and the EXPANDED notice go out through a localBroadcastManager field. That field's type is android.support.v4.content.c, obtained with c.a(this) in onCreate, and sending uses a method named a. Those names are unclear and don't match the support library class the rest of the app codes against, so I'll use LocalBroadcastManager, getInstance(this) and sendBroadcast.

The loader calls have the same problem. The playlist loader now exposes open, build and save rather than readFile, createPlaylist and writeFile. I'll change only the names and keep the flow: timeNow is still taken before the read so age counts from the start of the read, the isCancelled and hasFailed guard stays, and FRESH and SAVED are set where they are now. Nothing about error handling or ordering should move. In particular, the save after the EXPANDED broadcast still overwrites the status, as the existing comment says.

Expansion is where behavior matters more than naming. The unexpanded playlist now carries a name, not a title, so the PlaylistExpander is constructed from id and name. Its metadata is now description, author, category and version. baseUrl and created are gone, so copying them cannot compile. I'll copy description, author, category and version across, and keep the expander in its field so a CANCEL from the main thread can still reach it. The expander's track-adding call is now addTracks, taking the same four arrays (files, titles, descriptions, trackTypes) built from resources, followed by build(). The null check after construction is pointless but harmless, and I'll leave it alone.

I considered keeping thin wrappers with the old names on the loader or expander to avoid touching this file. That would leave two names for the same operation and wouldn't help with the broadcast manager type, which has to match the real class anyway. Renaming the call sites is simpler. The activity side is already moving to the current names too (getCurrentPosition, hasSameOrder, startIndex, expandActionView and collapseActionView), so this keeps both files consistent. I should still check that nothing else reads title, baseUrl or created from an unexpanded playlist.

Edge cases: if the loader is cancelled mid-open, we must still return without building. If no playlist id is present, the status broadcast must still go out without the PLAYLIST_ID extra. If expansion is cancelled, playlist stays null and no EXPANDED broadcast should be sent. None of these branches change, but the renamed calls sit inside them, so I'll reread each guard after editing.

For tests, I'd pin down the following. Loading a valid file yields FRESH and the loaded broadcast with FILENAME and PLAYLIST_ID extras. Saving yields SAVED and a PLAYLIST_SAVED broadcast carrying the filename. A cancelled load produces no playlist. Expanding copies name, description, author, category and version onto the result and produces one track per entry in the file arrays. A broadcast receiver registered through LocalBroadcastManager.getInstance should actually receive these intents, which confirms the manager obtained in onCreate is the shared instance.